The command-line channel example keeps every per-command argument in an array named `a`. That array is sliced out of the program arguments in the main dispatch and handed on to the `ws` and `offline` helpers under the same one-letter name. Expressions like `a[2]` or `a.length > 3 && !a[3].equals("-")` are hard to read and hard to check against the usage text, and the name gives no hint that index 0 is the first argument after the command rather than a raw program argument. Rename it to something descriptive. Behaviour must not change.

Today the dispatch method reads host and port from `args[0]` and `args[1]`, the channel id from `args[2]`, and the command from `args[3]`. It then builds `a` with `Arrays.copyOfRange(args, 4, args.length)`. Everything downstream indexes `a`: `userinfo`, `logout`, `stk`, `access`, `pinreset`, `terms`, the login pair, the `menu` parent override, `changepin`, and the service id plus the trailing parameter slice used for `validate` and the commands after it. `ws(String[] a)` and `offline(String[] a)` take the same array under the same name and index it directly.

The trouble is purely readability. Both `args` and `a` are string arrays that hold command-line tokens, but with different offsets. A reader seeing `a[2]` next to `Long.valueOf(args[2])` can easily mix them up. In `ws`, positions 0 through 4 and then 5 onward carry fixed meanings that the bare name does nothing to convey. The array really is "the arguments belonging to the command", so I'll call it `commandArgs`.

I also considered giving the helpers' parameters separate names, or pulling each position into its own named local in `ws` and `offline`, such as the user, the WS request type or the action. That would document more, but it changes the shape of those methods and multiplies the renames. Keeping one name across the dispatch and both helpers makes it clear that they receive the same slice with the same zero origin. That matters because `ws` loops from index 5 and `offline` from index 4 over that shared array. Named locals can come later if wanted.

The edge cases are whatever the code already tolerates, and I must not alter them. These include the length guards in `userinfo`, `terms`, `menu` and `ws`, and the `"-"` sentinel for the pin in `ws`. The nested `Arrays.copyOfRange(..., 3, ...length)` for service parameters is another. So are the error messages `"not <paramName>=<value>: "` and `"not <name>=<value>: "`, which keep concatenating the offending element. Missing arguments still raise an index exception exactly as before, since no new checks come in. I need to make sure every occurrence is renamed, including the continuation lines of wrapped calls like `getUserInfo` and `processWsServiceRequest`, where `a` also appears on the second line.

Outside these methods probably nothing refers to the local name, because it is a local variable and two private parameters. The project has other code, so I'll still compile to confirm there is no leftover `a` or accidental clash with another local called `commandArgs` in the same scope. A few calls get longer lines, and I'll accept that rather than rewrap aggressively.

A test should pin down that argument positions are unchanged after the rename. With a stubbed service handler, `ws` called with more than five tokens should pass the pin only when the token isn't `"-"`. It should build params from `name=value` tokens starting at index 5 and pass `commandArgs[0]` as the last argument and `commandArgs[2]` as the second. `offline` should map indices 0–3 and collect params from index 4. A malformed token in either should still throw `IllegalArgumentException` with the same message text. For the main path, a login-based command should consume `commandArgs[0]` and `[1]`, and take the service id from `[2]`.